The automatic top-up configuration screen's state combiner returns an untyped resource. On success it wraps a generic data holder, so anything that receives the result has to take a resource of any type and cannot tell what it holds. The success value should be the screen's own view data, built from the recharge type and the stored payment methods. The result should carry that type, so the forwarders feeding the view model get compile-time checking.

Right now RechargeTypeStateCombiner casts values[0] to UserState and values[1] to PrepaidBalanceState. It returns loading if any task is loading, an error resource if any task failed, and idle when neither of those applies and not every task succeeded. When all tasks succeed it wraps a DataUnit of rechargeTypeInst and the mapped stored payment methods. Because the signature is Resource<*>, the type is lost there. The matching forwarder, TopUpViewLiveDataForwarder, can only accept Resource<*>. I will make the combiner return Resource<AutomaticBalanceTopUpConfigViewData> and build that view data on success, and I will type the forwarder to match. The loading and idle branches go through ResourceFactory, and the failure branch has to produce the same generic type. I will also switch the failure branch from ComposeHelpers.toErrorResource to the extension tasks.toErrorResource from resourcestate, which removes the compose helper import from this file. I still need to confirm that the factory calls infer the new type cleanly.

Some behaviour should stay as it is. A null response or a null list still gives null methods. A null element still fails the !! check. The order of the checks, loading first, then failure, then all-success, then idle, is unchanged. A test should pin down these cases. Success should yield view data holding the recharge type and the mapped methods, with null methods when the list is absent. A failure should produce an error resource even if other tasks succeeded. Loading should win over failure.